The load-list screen crashes in several situations: pulling to refresh before the list adapter exists, loading more before the first response has arrived, and receiving a successful response that carries no data payload. In addition, a failed image write can leave a broken partial file on disk. The screen should stay up in all of these cases, and a failed write should leave no stray file behind.

On refresh, the handler resets `num`, calls `netData(uname, page)`, and then immediately calls `jgxpLoadListAdapter.refresh(dataBeans)`. The adapter is probably only built once the first response arrives, so a refresh before that point throws an NPE. The load-more check reads `jgxpLoadListAdapter.getItemCount()` and `listBean.getNumber()`, and both can be null this early. In the response handler, a `state == 0` reply whose `getData()` is null crashes on `getJglist()`. In the file-writing method, the catch block prints the stack trace and nulls `file`, so whatever was partly written stays on disk.

My fix for refresh is a plain null guard on the adapter. For load-more, I treat a null `listBean` as "no more data" and compare against `imgDataBeans.size()` instead of the adapter count, so the check no longer depends on the adapter. I still need to confirm that `imgDataBeans` is non-null and really holds the accumulated rows; otherwise the comparison is wrong. When data is null I simply append nothing, so the rest of the success path (hiding the error view, showing the list) still runs. In the catch block I delete `file` when it is non-null before setting it to null. Tests should cover four things: refresh before the first load, load-more with a null `listBean`, a success response with null data, and a write that throws partway and leaves no file afterwards.